The height-capping logic in the bottom sheet dialog's sheet container is harder to read than it needs to be: an if/else chain reads the spec size before knowing it is needed and repeats mode lookups. It should read clearly while capping heights exactly as it does today.

Today the sheet's onMeasure reads behavior.maxHeight and the spec size up front, then runs an if/else-if/else chain. A negative maxHeight passes the incoming heightMeasureSpec through untouched. An UNSPECIFIED spec becomes AT_MOST maxHeight. Any other mode keeps its mode, and its size becomes the smaller of the incoming size and maxHeight. The result goes to super.onMeasure. The behavior is right; the structure is noisy. It computes the size even on the branches that ignore it, and it looks up the mode twice.

I will read the mode once and turn the chain into a Kotlin when with the same three conditions, in the same order. The size lookup moves into the one branch that uses it. I am not folding UNSPECIFIED into the minOf branch, because an UNSPECIFIED spec's size is not a real bound and would give the wrong cap. A test should pin the three cases: a negative maxHeight passes the spec through, UNSPECIFIED yields AT_MOST maxHeight, and EXACTLY or AT_MOST keep their mode with the size capped.